The comic book screen's presenter is out of step with the shared book code. It still calls the old comic book use case methods and the old publisher-or-related helper. The add-to-library use case, the comic book list and detail use cases and the base book presenter now expose a common interface that the other book screens already use. Please bring the comic book presenter onto that interface. Adding to library, loading the comic book with its emotion ratings, and loading publisher or related comics should keep behaving exactly as today.

Today the comic book presenter does three things with the old APIs. In changeComicbookState it calls addToLibraryUsecase.addToLibrary for a book that is not yet readable, defaulting the state to PENDING and hidden to false. In loadComicbook it combines getComicbooksUsecase.getComicbook(bookUuid) with the emotion ratings. In loadPublisherOrRelatedComics it passes two getComicbooks calls, each built with a bookUuid param and sortType/orderDirection arguments, to loadPublisherOrRelatedBooks. The base IBookPresenter now offers loadPublisherOrRelatedIBooks, which takes publisher and related Singles of PagedList and asks for the related list only when the publisher list is empty. The use cases have been renamed to match the other book types.

The fix is mostly renaming. The add call becomes execute with the same arguments and defaults. The list calls become getList, and the repository Params field is now comicbookUuid instead of bookUuid. The sort argument is now named orderBy, and sortType and orderDirection pass straight through. The base helper is generic over B : IBook, so I can keep Comicbook as the element type and the success callback still gets typed comic book lists. The shared getComicbook and getList probably return the common book supertype, so I narrow the results. I cast the detail Observable to Comicbook so loadComicbookCombiner keeps its signature. I map each paged result to PagedList<Comicbook>. I could widen the combiner and the view state to IBook instead, but that spreads into code that relies on comic-book-specific fields, so narrowing at the boundary is simpler.

The main edge case is the unchecked list cast. Generics are erased, so a wrong element type would only fail later, where an element is read. This is fine only if the comic book repository always returns comic books, which I should confirm. The Observable cast does fail straight away if an item has the wrong type, and that error goes to the existing error handling. The flow that skips related books when publisher books exist does not change. It now lives in the base class.

A test should cover three things. Adding an unreadable comic book still defaults to PENDING and not hidden, and the added event is sent only when showToAdd is set. Related comics are requested only when the publisher list is empty. The loaded lists reach the view state as comic books.